The four caret-movement runnables in EditorView are named PrevStepTask, NextStepTask, RepeatStartTask and RepeatStopTask. The names say nothing about moving the caret left, right, up or down, so anyone reading or changing the cursor-movement code gets misled. The names should match what each task does.

EditorView has four fields: moveLeftTask, moveRightTask, moveUpTask and moveDownTask. These are built from PrevStepTask, NextStepTask, RepeatStartTask and RepeatStopTask, each given the editor. The up and down ones are the worst, because "RepeatStart" and "RepeatStop" suggest key-repeat control rather than vertical caret movement. The field names already describe the direction, so I rename each class to match: CaretLeftTask, CaretRightTask, CaretUpTask and CaretDownTask. I leave the fields alone, since they already read well and other code probably refers to them.

This is a plain rename. Each class keeps its package, its final editor field and its single-argument constructor, and only the class and constructor names change. Each class moves to a file matching its new name, and the four constructor calls in EditorView are updated. I still need to search the project for any other reference to the old names. Nothing should change in behaviour. A quick check that each arrow key still moves the caret in the right direction is enough to confirm the wiring was not swapped.